A favorite whose highlighted span runs to the very end of its passage loses the passage's last character in the favorites list. The excerpt should include that character, so the saved quote reads exactly as it was marked.

The method strips HTML from the model's text and then cuts the plain text with the `BookSpan` start and end positions. Today any end at or past `text.length()`, or at or below 0, is replaced with `length-1`. For an end exactly equal to `length`, that is wrong. Since `substring`'s end is exclusive, `length` is a valid end and is the only way to reach the last character. So a span ending at the end of the text always loses its final character.

I only want to narrow the clamp so that an end equal to `length` is kept. Ends past `length` and ends at or below 0 still fall back to `length-1`, and the start rule stays as it is. I could make the fallback `length` instead, but that would change the documented out-of-range behaviour. The comment's example (length 10, end 0 gives `substring(min, 9)`) still holds. The comment needs rewording to separate "past length" from "at length". A test should pin down four cases: an end equal to the length returns the text through its last character, an end one past the length still yields `length-1`, an end of 0 still yields `length-1`, and an ordinary in-range span is unchanged.